The version-2 migration test covers only a start where the setup screen already ran earlier for this version. It never exercises the first start right after an update, where the downloader hands off to the setup screen and the setup screen should then lead on to the migration. That path is where users arrive straight after updating, so it needs coverage too. Alongside this, the setup screen's hand-off to the main screen should go through the session's main screen.

The current test writes version-2 files, sets the last config version to 3100019 so the setup screen is considered done, starts SplashScreenDownloader, and expects SplashScreenMigracao next. Nothing checks the other route, where the last config version is not set. There the downloader probably starts SplashScreenConfiguracao first, and only after its background work does the migration screen appear. I want both routes tested without duplicating the body, so I'll turn the current test into a private helper that takes a flag for whether setup ran earlier. The existing test passes true and a new test passes false. The flag does two things: it decides whether to store the last config version, and it decides whether to expect SplashScreenConfiguracao as the next activity.

When setup has not run, the test asserts the downloader opens SplashScreenConfiguracao. It builds that activity from the intent and waits with BackgroundWork.await until peekNextStartedActivity is non-null, since setup starts the next screen asynchronously. Then it takes that intent and still asserts it is SplashScreenMigracao before running the rest of the migration checks. In SplashScreenConfiguracao, the branch that goes straight to the main app builds its intent from getMainActivityClass on the session. I'll switch it to getMainScreen. I should confirm that getMainScreen exists on SessionData and returns a class suitable for an Intent.